The information API interface, like its sibling API interfaces, declares its calls with annotations and a return type whose names (e_2, o_2, c_2, y_2, imported from the packages lj and if_) say nothing about what they do. A reader cannot tell from the interface that each call is a form-encoded POST returning a reactive stream. I want every call declared with the ordinary Retrofit annotations and an RxJava Observable return type, while paths, field names and parameter types stay exactly as they are now. The interface should read like a normal Retrofit service to anyone maintaining it or calling it.

Each method in InformationApi carries two annotations, e_2 and o_2 with an `a` attribute holding the endpoint path. Every parameter carries c_2, again with an `a` attribute naming the form field. Every method returns y_2 wrapping a Retrofit Response of BaseResult. The names are unclear, but the pattern is plain. e_2 marks a form-encoded body, o_2 is a POST with a relative path, c_2 is a form field, and y_2 is a reactive stream type. The interface already imports retrofit2.Response directly, which fits that reading. The sibling interfaces ArticleApi, BlacklistApi and AttentionApi follow the same pattern, so this is a project-wide convention rather than a quirk of one file.

The fix is a direct one-to-one mapping. e_2 becomes FormUrlEncoded, o_2(a = "...") becomes POST("..."), c_2(a = "...") becomes Field("..."), and y_2 becomes io.reactivex.Observable. I prefer this over wrapping or aliasing the existing types because readers and tooling recognise the standard Retrofit annotations directly. Also, the Observable type from RxJava 2 is what the RxJava 2 call adapter expects to produce. I keep the Response<BaseResult<...>> wrapping unchanged so callers that inspect HTTP status alongside the body keep working.

Everything on the wire must stay identical. The paths keep their current spellings, including "Infomation" in several endpoints, because they are server routes. Field names such as pageNumber, pageSize, articleId, commentId and titleKeyWord keep their text, and parameter types stay as they are. Examples are int articleId in the thumbs-up calls and String articleId elsewhere. Some Java parameter names do not match the field they fill. In getInformationByCondition the parameter named topicId fills titleKeyWord and the one named articleId fills topicId. In getInformationCommentReplyList, articleId fills commentId. That mismatch is confusing for callers and deserves its own look. Here I carry the field strings over exactly, so the requests do not change.

FormUrlEncoded in Retrofit rejects a method that has no Field or FieldMap parameter. Every method in this interface has at least one Field, so each one can keep the form-encoding marker. In BlacklistApi, getQuestion has no parameters and currently has only the path annotation. It has to stay a bare POST without FormUrlEncoded, or the service proxy fails when the method is parsed.

Beyond the interfaces, the place where the Retrofit instance is built needs a look. Returning Observable only works if an RxJava 2 call adapter factory is registered there, and the build needs the RxJava 2 and adapter dependencies. Every caller that currently subscribes to, maps or stores the y_2 result also has to switch to Observable. That probably touches repositories and view models across the app. The lj and if_ types may become unused afterwards. Whether to delete them depends on whether anything else still refers to them, which needs checking.

A test should build the service against a local mock server and call a few representative methods. Good candidates are getInformationByCondition with its five fields, addReportInformation, and a single-field call like addTopic. For each request the test should assert that the method is POST, the path matches the current string exactly, the content type is form-urlencoded, and the body contains the expected field names and values. It should also confirm that the returned Observable emits a Response whose BaseResult parses from a canned JSON body. A parse-time check that creating every service interface with eager validation does not throw would catch a form-encoded method left without fields.